The blind-copy setter on the abstract Message class is spelled setBcAddress, but its getter is getBccAddress. Callers such as the compose screen and the server parser have to remember the mismatched name, and it reads like a typo. The API should name the setter consistently with the getter. A few nearby parameter names and literals should also say what they mean.

Message declares getBccAddress but the matching setter is setBcAddress. copyFrom pairs them as setBcAddress(source.getBccAddress()), which shows the mismatch. I'm renaming the abstract setter to setBccAddress. Because it is abstract, every subclass and caller has to move with it, or the build breaks. That means DefaultMessage (whose backing field bc becomes bcc), CursorMessage's empty override, MailServerMessageParser, and MessageComposeActivity. I should search the project for any other setBcAddress callers I haven't covered. I'm not keeping a deprecated alias, because it would leave two names for one operation in an internal API.

While I'm here, setOrigin's parameter is called sign, which says nothing. I'll call it origin. In the random mail-id generator, 97 needs a comment to explain it, so I'll write 'a' directly. The generated characters stay 'a' through 'z' because nextInt(26) still yields 0 to 25. DefaultMessage's attachement field also gets its spelling fixed. None of this changes behaviour, so the important check is that the build compiles. A simple test worth pinning is that copyFrom carries the bcc address across and that the id is 20 lowercase letters.